The pause dialog's button handler uses unclear names such as OptionListener2 and onButton, and it closes the dialog through a static Level helper. It should read plainly with the clearer names, and the resume button should still unpause the game and close the dialog.

Today OptionListener extends OptionListener2 and overrides onButton. For button id 1 it calls level.closePauseMenu() and then Level.closeDialog(dialog). Every other id is ignored. The names do not say what they do. The same cleanup is going on elsewhere: LevelSign is switching from the unclear d_2 type and the a() lookup to Image and findRegion. So I move this class onto ValueListener and its onValue(int) callback. On the level side I call resumeFromPause(). The dialog removes itself with dialog.remove() instead of going through a static helper on Level.

The behaviour should not change. Only id 1 is handled, and resuming still happens before the dialog goes away. The parameter keeps the name buttonId even though the callback is now generic. I still need to check that ValueListener really dispatches through onValue. I also need to check that resumeFromPause does what closePauseMenu did, and that Level.closeDialog did nothing beyond removing the dialog. If it did more, such as resetting focus or input, that work would be lost here. Every other subclass of the old listener must move over too. A test should pin down that value 1 unpauses the level and takes the dialog off the stage, and that other values leave both alone.